The search click handler no longer compiles against the current APIs. Tapping a focus-area result or a workout result in the search screen has to keep opening the right screen and logging the same events. Without a fix the search page breaks the build, and users can't reach workouts from search.

The handler does three things that no longer line up with the classes around it. It calls the focus-area launcher through an uppercase `Launcher` accessor, and the activity now exposes a lowercase `launcher`. It logs the evaluation event through `WorkoutEvaluationIndexHelper.upload`, while other call sites, such as the recommend dialog listener, use `logDayEvent` with the same context, id and source-message arguments. It assigns `listOf(workoutData)` to `workoutDataList`, which is probably typed as a mutable list now. The recommend listener calls `.add()` on that list, which fits that guess.

I'll point each call at the current member and keep the arguments and control flow the same. That means the `src` mapping, the event strings and the keyboard hiding stay exactly as they are. For the list I use `arrayListOf`, so the value matches a mutable list type and the activity can still change it. A test should check that a workout tap logs the day event with the workout id and the source message, and then starts `CourseActivity` with a list holding only that workout at index 0.